Downloaded update APKs cannot be installed. The file is saved into the app's own storage, and the system package installer cannot open it, so the install fails. The installer needs to be able to read the downloaded APK so that users can update.

Right now DownLoadAPK calls openFileOutput with MODE_PRIVATE twice. The first call creates the "test.txt1" probe file. The second creates the APK itself, named from DownApk.getName(), while the HttpURLConnection stream is copied into it 256 bytes at a time. A private file in the internal files directory can only be read by our own app. The package installer runs as a different process, so when it is handed this file it probably cannot parse it, and the install aborts.

The code also builds a File from needpath, so writing to that path on external storage is another option. I'd rather keep the download where it already goes and only change the open mode to MODE_WORLD_READABLE. I'll do the same for the probe file so the two writes stay consistent. The constant is deprecated and refused on newer platform levels, so the project's target SDK still needs a look. I should also confirm that the install intent points at this internal file. A test should check that a finished download can be opened by another process and that the install prompt appears instead of a parse error.